The Kotlin property names in PPLInData don't match what callers actually put in them: the token is a pass token, the device key holds the user id, and so on. Rename them to say what they carry, without changing the JSON the server receives.

PPLInData is a Gson data class whose properties are token, deviceKey, appVersion, deviceType, osVersion, networkType, contentType and videoList. Each is bound by @SerializedName to keys like "Token", "DeviceKey", "osV", "neT", "coT" and "viL". As I read the callers, "DeviceKey" gets the user id and "Token" gets a pass token, and "coT" probably holds a provider type rather than a content type. So the Kotlin names mislead anyone building this payload. The class comment already promises that the format stays unchanged.

I rename only the Kotlin side, to passToken, userId, os, network, providerType and videos. I leave every @SerializedName string exactly as it is, including the trailing spaces in "apV " and "deT ". appVersion and deviceType keep their names. Renaming the wire keys is not an option, because the server expects them. Every construction site and property access, especially any that use named arguments, has to be updated. A test should serialize an instance and check that the JSON keys are still exactly the existing ones, spaces included.